The pay-a-friend screen has several reliability problems. Pressing Back while editing the amount closes the whole screen instead of returning to amount entry. When a contact has several numbers, some numbers end up on the wrong person. Picking a matched friend can pay the wrong name or number. A "+65" number gets saved to recent transactions with the prefix doubled. The screen also leaks file handles, a timer, the media player and views held statically. Each of these should be fixed so that payments reach the intended person and the screen cleans up after itself.

Back handling is the first problem. dispatchKeyEvent catches KEYCODE_BACK and calls finish() directly, so onBackPressed never runs and none of its state handling happens. Even if it did run, the isAmountEntered branch calls enableEnterAmountField() and then falls through to super.onBackPressed(), which closes the activity anyway. I'll let the back key go through super.dispatchKeyEvent so the framework routes it to onBackPressed. Then I'll return right after enableEnterAmountField(), so backing out of amount entry stays on the screen. The isChecking branch keeps its current fall-through.

The contact grouping loop builds a ContactObject when it sees a new id. Otherwise it appends the number to whatever obj and multiNumbersList were built last. That only works if the cursor returns rows for one contact together, and the ordering probably isn't guaranteed. I could sort the query, but the query lives elsewhere and ordering by id would change how the list is presented. Instead I'll keep two maps keyed by id, one to the ContactObject and one to its number list, and append through those. The else branch assumes the id was already seen, so whatever condition picks the branch needs a look to confirm that; otherwise numbersById.get(id) returns null.

For paying a matched friend, the single-match path always reads contactNames.get(0). contactNames can probably hold entries from before the current match, with the relevant one at the end in line with mPhoneNumber. So I'll index at contactNames.size() - mPhoneNumber.size(). If mPhoneNumber ever grows larger than contactNames, that index goes negative, which is worth checking. In the multi-match list, the item click reads recievedNumber.get(position), and that list isn't guaranteed to line up with the adapter rows. The phone number should come from the same match results the list shows. I'll capture bflyMatchResultList in a final local when the adapter is set and read getContactPhoneNumber() from it, so a later reassignment of the field can't shift what a click resolves to.

Saving a transaction adds "65" to any non-merchant number that doesn't start with "65". A number stored as "+65…" fails that test and becomes "65+65…", so it shows up as a separate recent entry. For non-P2M numbers I'll strip the leading "+" first, so the existing check then sees "65" and leaves it alone.

The rest is resource cleanup. Both places that read the transactions file wrap a FileInputStream in an ObjectInputStream and never close it. The write path only closes the output stream on success. I'll keep a reference to the underlying file stream and close it in finally with a small static helper that takes a Closeable and swallows IOException, since a close failure here isn't actionable. The tutorial Timer is never cancelled, so its thread outlives the single task; cancelling it inside run() is enough. mediaPlayer, sendeCoinAnim, animArcSwipeRight and showDummy are static, which keeps views and the player alive across activity instances. Making them instance fields removes that. I need to check that nothing in the file references them statically. onDestroy should also release and null the media player.

Tests should check these behaviours. Back during amount entry returns to amount entry without finishing. A cursor with interleaved rows for two contacts gives each contact only its own numbers. Tapping the second match uses that match's phone number. Saving "+6591234567" stores "6591234567". Repeated reads and writes of the transactions file don't leak descriptors.